The cluster picker on the select-work-node screen lists the wrong work nodes. It shows the parents of cluster-type nodes when it should show the cluster nodes themselves. Users need it to list the actual work nodes of type "MAJOR_TYPE.CLUSTER" so they can choose a cluster.

Right now `loadFromDb` on the disk executor calls `getParentWorkNodeIds("MAJOR_TYPE.CLUSTER")`. It then resolves those ids to records through `getWorkNodesByIds` and posts the result. So the picker receives the parents of cluster nodes, not the clusters. The VO lookup in `IeRepositoryImplGetVOWorkNode` makes the same mistake with "MAJOR_TYPE.VO". The repository already has `getVillageCode(type)`, which returns the work nodes of a given type directly. Posting its result replaces the two-step lookup and sends full `WorkNode` objects to the `LiveData`. I use that instead of fixing the parent-id query. The name `getVillageCode` is unclear for what it does, but it is the existing lookup by type.

I apply the same fix to the VO mediator. I also update `SetupTest`: instead of expecting a parent-id list of [11], it asserts that one cluster node comes back and that its id is 11. If no nodes of the type exist, the list is probably empty, as it was before. I should check whether `getParentWorkNodeIds` still has other callers.